When a user pays through UnionPay from the price page of the identity authentication screen, the payment result never reaches that page, so the outcome is not handled. Forward it there. On the main screen, results that fragments requested themselves must not arrive twice.

Right now AuthenticationActivity has no onActivityResult of its own. The UnionPay screen answers the activity, not the fragment, so its result stops there and the price page never hears about it. Requests a fragment starts itself are different: they carry the fragment's index in the upper 16 bits of the request code, and super already routes those to the right fragment. If I forward everything, those results arrive twice. So I call super first, then forward to the price fragment only when requestCode & 0xffff0000 is zero.

I find the fragment by the tag AuthFragment.class.getSimpleName(). I still need to confirm it is added under that tag. I null-check it, since the page may already be popped when the result comes back. MainActivity currently forwards every result to fragments.get(3), so I apply the same mask guard there.

A test should pin down three things. A plain request code reaches the price fragment exactly once. A fragment-originated code is delivered once, through super only. Nothing crashes when the fragment is absent.